In DispatchTask, the third public field is called moduleClassLoader, but it is a raw List and sits beside FIELD_ALPHA and FIELD_BETA. Rename it so all three fields follow one naming scheme and the name no longer suggests a class loader.

DispatchTask has three public fields: FIELD_ALPHA and FIELD_BETA, which are Strings, and moduleClassLoader, which is a raw List. The name moduleClassLoader does not fit the type or the pattern of its neighbours, and it reads like a ClassLoader reference, which is misleading. I will rename it to FIELD_GAMMA so the class is consistent. The field has no accessor, so the rename has to reach every place that names it directly. Inside this class that means equals, which compares each field with Objects.equals so a null matches only null, and hashCode, which passes all three fields to Objects.hash. Both keep the same field order and the same null behaviour; only the name changes.

The field is public, so other code may read or write moduleClassLoader, and any reflection or serialization keyed on field names would also be affected. I still need to search the project for such uses before renaming. A test should build two instances with equal values in all three fields, including a null FIELD_GAMMA, and check that equals holds and the hash codes match. It should also check that a different FIELD_GAMMA breaks equality.